Several test classes each carry their own copy of the same recursive "find the view showing this text" helper, and some also copy a "tap it" helper. The copies differ slightly in return type and name. The suite should share one lookup-and-tap helper so that behaviour stays consistent and future tests don't add more copies.

In SponsorJobsTest, a private static find walks the view tree. It returns the first TextView whose text equals the label and recurses into ViewGroup children. This is the only reason the class imports ViewGroup. The same walk also appears in BuyerJobsTest, SocialJobsTest, StoreOwnerJobsTest and AccountJobsTest (as withText). AppTestBase already has a near-identical recursion in hasText. I am moving find and tap into AppTestBase as protected statics and rewriting hasText on top of find. After that, the local find in SponsorJobsTest is redundant and its ViewGroup import becomes unused, so both go.

The shared find returns TextView rather than View. Callers here that use the result as a View still compile. I probably need to check each caller in the class to be sure none relies on the private signature. A private find in the subclass would not compile next to the inherited protected one, since a hiding static method cannot narrow access; that is one more reason to remove it rather than keep both. The existing sponsor tests running unchanged is enough to confirm the lookup behaves the same.